The storage-permission request in the history-order screenshot share uses single-letter calls on FanPermissionUtils (f, a, d, b, d, a, e), which are unreadable. Call sites should read as named builder steps. Behaviour must not change: write-storage request, non-forced grant, and a toast on denial.

Right now shareScreenshot calls FanPermissionUtils.f(this).a(WRITE_EXTERNAL_STORAGE).d(listener).b().d(false).a().e(). Nobody can tell from this what each step does, and d means one thing on the utility and another on the config. The permission helper now exposes descriptive names: with, addPermissions, setPermissionsCheckListener, createConfig, setForceAllPermissionsGranted, buildConfig and startCheckPermission. I'm moving this call site onto them. The other screens that request permissions get the same treatment. Wrapping the helper in a new project-level function would also work, but that just hides the bad names behind one more layer.

The mapping has to match the old chain exactly. The false passed to setForceAllPermissionsGranted keeps the earlier non-forced mode. The listener body doesn't change, so denial still shows the permission_deny_message toast, and success still builds the path under /followme/share/ and calls saveScreenShot. This is a rename only, so a test only needs to confirm that granting still saves the screenshot and denying still shows the toast.